On the writing pad screen, tapping the save button closes the screen even when saving the note fails, so the user's writing is silently lost. A failed save should instead tell the user it failed and keep the screen open with the content intact, so they can retry. A partly written handwriting image from a failed save must not be handed back to the caller as if it were valid.

Right now the save handler swallows both Exception and OutOfMemoryError and then falls through to finish(), so the activity closes either way. The saveStarted guard is set on the first tap of btn_title_right and never reset, because the code assumes the screen always closes after a save. If I keep the screen open after a failure, that flag would block every retry. So in both catch blocks of the save path I reset saveStarted, show a short "保存失败" toast and return before finish(). I also update the comments next to the flag and next to finish(). In the inner block that writes the tuya image, a failure can leave tuyaPath set and a "tuya" extra on resultIntent pointing at a bad file. I clear tuyaPath and remove that extra there, checking resultIntent for null since it is often null.

Separately, the back-key branch in onKeyDown breaks and falls through to super.onKeyDown after showing the back dialog. That probably lets the default back handling close the activity underneath the dialog, so it should return true to consume the event. A test should force the save to throw and check that the activity is still open, that a second tap saves again, and that no "tuya" extra is returned.